The native Android helpers have identifiers that are misspelled or say nothing about what they hold. The async file I/O class stores its executor in a field named with a typo ("Excutor") and calls path lists "pathes". The photo, Facebook and backup helpers use names like `out` for an input stream, `flag`, `new2Bitmap`, `AT`, `jie` and `responseDate`. These names mislead readers and make the code hard to search and review. The names should read correctly and describe what they hold. Runtime behaviour must not change at all.

In the async I/O class, a static `IoExecutor` field is set in `init()` from `IoExecutor.getInstance()`. Every operation dereferences it to run a `Runnable`: exists, existsBatch, isFile, isDir, size, list, delete, deleteBatch, move, moveBatch, copy, mkdirp, createFile, writeString, readString. The field is spelled `_ioExcutor`. The batch operations parse JSON into locals called `pathes`, `srcPathes` and `dstPathes`. `createFile` calls the parent directory `prefolder`. None of these affects behaviour, but the misspellings are copied into each of the roughly fifteen call sites. Anyone who searches for "Executor" misses them.

I rename the field to `_ioExecutor` and update `init()` and every call site in this class. The field is package-private and static, so something else in the package could reference it. I still need to grep the project for `_ioExcutor` before I consider this done. A leftover reference would fail compilation, which at least makes a missed site obvious. I also rename `pathes` to `paths` and `srcPathes`/`dstPathes` to `srcPaths`/`dstPaths`, and fix the Javadoc on `moveBatch` so it matches. `prefolder` becomes `parentFolder`, because it holds `file.getParentFile()`.

I considered leaving the field name alone and only fixing locals, because renaming a package-visible field is the riskier part. But the typo is the most visible one and sits on the hottest path. A compile-checked rename inside one package is cheap. I'm deliberately not restructuring anything: the repeated `execute(new Runnable ...)` boilerplate and the duplicated Gson parsing are tempting to fold together, but that would mix a behaviour-neutral cleanup with real refactoring.

The other helpers get the same treatment. In `PhotoHelper.writeToLocal`, an `InputStream` parameter named `out` is actively misleading next to a `FileOutputStream output`, so it becomes `in`, and the doc comment changes with it. In the image scaling code, `flag` only means "rotate", so it becomes `rotate`. `new2Bitmap` becomes `rotatedBitmap` and `optimiz` becomes `compressCount`. Its log line keeps the same text but reads the renamed counter. In `FacebookUtils`, `responseDate` becomes `responseData` and the `AT` locals become `accessToken`. In `FbDataBak`, `hasReadPersmission`/`hasWritePersmission` lose the typo. `callbackResult`'s `int f` becomes `session`, matching the map key it fills. `jie` becomes `decrypted`.

Edge cases are all about not changing semantics by accident. The comment on the rotated-bitmap comparison notes that it compares against `bitmap`, which may already be null. That comparison stays exactly as it is; only the name changes. In `moveBatch`, an empty destination list still reuses the source list, and the length check still runs before any move. `existsBatch` still answers false on malformed JSON. The field must still be null until `init()` runs, as its comment says. I don't touch log strings beyond what the renamed variables already print.

A test should pin down that behaviour is identical. The project must compile with no remaining references to the old field name. A batch call with an empty root still leaves each path as given, and with a root "/data" it turns "a/b" into "/data/a/b". `moveBatch` with mismatched lengths answers false and moves nothing. `deleteBatch` on an empty list answers true. `writeToLocal` copies the input stream fully and closes both streams. Beyond that, there is no new behaviour to test, and review should confirm that each rename is purely mechanical.